The validation filter screen offers a group filter for every group in the repository, including groups the signed-in account cannot reach. Group filters should list only the groups the account user has access to, so that users are not shown filters for groups outside their reach.

Today buildGroupFilters in LoadValidationFilterInteractor calls groupRepository.allGroups(), unwraps it with getOrThrow, and turns every group into a MultipleSelectionFilter of type GROUP. The comment says these are deliberately not deduplicated because they come from the whole repository rather than from cached validations. The trouble is that "every group" ignores which groups the account user can reach. The user entity exposes accessibleGroupIds, and GroupRepository has a getGroups that takes ids. So I inject an AccountRepository, read getAccountUser().getOrThrow().accessibleGroupIds, and pass them to getGroups. I would rather do that than fetch all groups and filter in memory, because the repository already takes ids and the other interactors go the same way.

getGroups returns a map keyed by id, so I take .values. Group ids are now typed, so the filter uses it.id.raw. A failure to load the account user now throws, just as a failed group load already did. The interactor's construction, probably in dependency wiring, needs the new AccountRepository argument. A test should check that only groups in accessibleGroupIds become filters, and that an account with no accessible groups gets no group filters.